The generated protobuf-lite message classes, such as TunnelProxyReq and its Builder, are full of redundant casts. Every Builder accessor and mutator casts `this.instance` back to the message type it already is. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. `getHeaderOrDefault` casts a `Map<String, String>` value to `String`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the classes harder to read and review. I want them gone from this class and its sibling request classes, with no change in behaviour.

Right now the Builder inside TunnelProxyReq reaches the message it wraps through `this.instance` and casts it every time, as in `((TunnelProxyReq) this.instance).setUrl(value)`. The same pattern appears in the base-request, url, method, header-map and body accessors. The static `newBuilder(TunnelProxyReq prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The outer `getHeaderOrDefault` casts `map.get(key)` to `String`, even though `map` is already declared as `Map<String, String>`.

The class extends `GeneratedMessageLite<TunnelProxyReq, ...>`, so the generic type parameters should already give `instance` the type `TunnelProxyReq` inside the Builder and make `createBuilder` return the Builder type. If that holds, every cast is a no-op to the compiler. The generated bytecode may still carry a checkcast, but erasure inserts that on its own. The casts are pure clutter. They hide the one-line delegation that each method really is, and they drown the file in warnings that would otherwise flag real problems.

The fix is simply to drop the casts and call through `this.instance` directly. I could instead add a typed helper or a local variable in each method to avoid repeating `this.instance`, but that would change the shape of every method and add a new name for no gain. Removing the cast keeps each method a direct delegation with the same ordering: `copyOnWrite()` first, then the mutation, then `return this`. That ordering matters because `copyOnWrite` has to run before the instance is mutated, and I must not move it. The `key.getClass()` and `value.getClass()` null checks stay where they are. The header methods keep their existing semantics too: `getHeaderOrThrow` still throws `IllegalArgumentException` for a missing key, and `getHeaderMap` still wraps the map in `Collections.unmodifiableMap`.

This only compiles if the Builder's superclass really declares `instance` with the message type parameter, and if `createBuilder(prototype)` is generic in the Builder type. I believe the lite runtime's `GeneratedMessageLite.Builder<MessageType, BuilderType>` does both. If this build's runtime version declares either one as a raw or erased type, the cast removals will fail to compile, so I'll confirm that before going further. The other concern is private access. Calls such as `this.instance.setUrl(value)` and `getMutableHeaderMap()` reach private members of the outer class from the nested Builder, which Java allows whether or not there is a cast.

The same redundancy appears in the sibling request classes: TunnelProxyV2Req, TranslateReq, GetLinkActionsReq and probably others with the same generated layout. I'll apply the identical cleanup there, including the `newBuilder(prototype)` cast and the `Collections.unmodifiableList(...)` wrappers in the V2 headers accessors. Any class whose Builder has a different generic signature should be checked individually rather than edited blindly.

Since behaviour shouldn't change, the main check is that the module compiles without new warnings or errors. A round-trip test would still help. I'd build a TunnelProxyReq through the Builder with a base request, url, method, a few headers and a body. Then I'd confirm the getters return what was set, that `getHeaderOrDefault` returns the default for a missing key, and that `getHeaderOrThrow` throws for one. I'd also check that `newBuilder(prototype)` copies the fields, and that editing that builder doesn't alter the prototype, which pins down the copy-on-write behaviour.